When a tab opens with "Extend bonds by default" in effect (rutile under the Metals setting, for example), its bonds already reach out of the cell. But the bond list's "Extend Outside Cell" switches show Off, and turning them off does not stop the extension. The switches should show On in that case and really control the extension. With "Never" they should open Off.

Today the tab-wide extendBonds flag acts on its own in the render builder. Any bond from an inner atom reaches its outer image when extendMolecules or extendBonds is true, whatever its rule says. So computeBondRules stores rules whose extend-outside settings are false, and the switches bound to those rules show Off while the scene extends anyway. The fix is to stop OR-ing extendBonds in at render time and put the default into the rules themselves. Then the rule is the single source of truth, and the switch both reflects it and changes it.

I will wrap the configuration passed to tab.setConnectivity in an extendedRules(configuration, extend) helper. When extend is true it copies each ordinary BondRule with both directions extended and leaves H-bond rules alone. The same helper has to run in computeBondingRules for recomputes, and StructureExpansion's fallback rules for unlisted pairs need to take the flag too, since no switch exists for them. A test on rutile should pin down several things: the switch is On and out-of-cell atoms are present at first; switching it off removes them; switching it back gives each Ti six O; and after choosing "Never" it opens Off with no outside atoms.